When the live-view frame's size field doesn't point at a JPEG and the fallback scan finds a JPEG marker, the preview starts decoding at the marker itself. It should start at the beginning of the block that carries that payload. Otherwise the preview shows garbled data or fails to decode.

In DefaultPreviewSource, when the size field doesn't lead to a JPEG, startPos is reset to 0. If the buffer is more than 10000 bytes longer than `size`, the code scans for a marker with hasJpegMarker and sets startPos to the index where it matches. The rest of the parsing probably treats startPos as the start of a block, with an 8-byte header before the payload. A marker found by the scan is payload, though, so using its index as startPos is off by that header.

The fix is to record startPos as i - 8. I'll also start the loop at 8 so that subtraction can never go negative; a marker in the first 8 bytes can't have a full header in front of it anyway. If nothing is found, startPos stays 0 and the YUV path is unchanged, and the size + 10000 guard stays as it is. Code downstream that reads startPos still needs a look, to confirm it expects the block start.

A test should feed a buffer with a wrong size field and a JPEG marker past offset 8. It should assert that startPos lands 8 bytes before the marker, and that a marker at index 0 is not picked up.